Each module initializer names its ModuleLifecycle callbacks differently (preInit/init/initRouter/configure here; onPreInit, onContextReady, onPostInit elsewhere), and each imports a different string-decoding helper from a different package. I want every initializer, this one included, to match the single current ModuleLifecycle contract and the one shared decoding helper. Until then these classes drift from the interface and are hard to compare.

ModuleInitializer implements ModuleLifecycle with its own callback names. preInit logs through ValueStore.log using NativeStringDecryptor and StringCodec.decode. init is empty. initRouter adds a log forwarder to PrefixedLogger when debug is on. onMemoryLevel and configure are empty. The sibling initializers are moving to onAppCreate, onInit, onStart, onStop and onTrimMemory, so this class needs the same names. I match each method by its signature and by how the others map their methods. preInit(Application) becomes onAppCreate. The three-argument initRouter becomes onInit. The level callback becomes onTrimMemory. configure(Application, Boolean) becomes onStart. The remaining single-argument init becomes onStop. I am renaming, not wrapping old names in adapters, because the interface presumably no longer declares them.

The decoding call should use the shared top-level decodeString from app.codec.decode, with the same bytes and index 112. The debug guard and the forwarder registration inside onInit stay as they are. ValueStore's log call should become logDebug, and I need to confirm that method exists with the same arguments. Compiling against the interface is the main check. A lifecycle test should confirm the dispatcher reaches onInit and that a forwarder is registered only when debug is true.